The dependency definitions in app.di cast their two lambda arguments to types with unclear names (bg.a_2 and zf.a_2) and resolve collaborators through a method called a. That makes the wiring hard to read and review, and it does not plainly match what the Koin container passes into a single or viewModel definition. I want every definition, starting with the one that builds ProfileUseCase, to work with Koin's own scope and parameter types and its standard lookup call. The objects built and their argument order should stay exactly as they are today.

Today ProfileUseCaseDefinition's invoke casts its first argument to bg.a_2 and its second to zf.a_2, null-checks both under the names "$this$single" and "it", and then builds a ProfileUseCase from nine collaborators. Each collaborator gets its API from a call of the form single.a(Reflection.getOrCreateKotlinClass(X.class), null, null). The receiver name and the three-argument shape look like a Koin definition: a class lookup, then a qualifier, then parameters. But the types are named in a way that tells a reader nothing, and the method is just called a.

The fix is to call things what they are. The receiver becomes Koin's Scope, the second argument becomes ParametersHolder, and every lookup becomes Scope.get with the same KClass, null qualifier and null parameters. I could add a thin adapter or keep the current types behind an alias, but that would leave the same guesswork one level down. Since this class is a Function2 that Koin calls with exactly those two objects, casting straight to the library types is the most direct fit. It also removes any doubt about whether the current casts match what the container really supplies.

The constructor call itself must not change. The comment explains that the nine arguments are positional. Five of them take RatingApi: GetAccountDetailsNetwork, GetAccountDetailsLocal, GetMyMovieListOf, GetMyTvListOf and GetLogout. ReviewCallback here wraps SearchApi. GetMovieBy and GetTvBy both take TrendingApi. So I only replace the receiver type and the method name, and keep every class literal and its position. The null checks on single and it stay, with the same messages. The it parameter is still unused apart from that check, which is fine because none of these definitions take runtime parameters.

The same rewrite is needed in the sibling definitions that follow this pattern: SeeAllUseCaseDefinition, HistoricUseCaseDefinition, HomeUseCaseDefinition, AuthUseCaseDefinition and ProfileViewModelDefinition, where the receiver is named viewModel. Each needs the two imports, the two casts and the call name changed. Other definitions in the package probably use the same pattern, so I still need to search for any remaining bg.a_2, zf.a_2 or .a( lookups. If one is missed, it would compile against the old types but could fail at runtime when Koin passes a Scope.

A test should start a Koin module with fake or mocked versions of each API and resolve ProfileUseCase and ProfileViewModel. It should check that resolution succeeds and that each collaborator gets the expected API: RatingApi for the five RatingApi consumers, SearchApi for ReviewCallback, TrendingApi for GetMovieBy and GetTvBy, and AccountApi for GetPeopleFavoriteListUseCase. It should also check that the definition resolves its dependencies from the scope it is given. Similar resolution checks for the Historic, Home and SeeAll use cases would catch a missed rename or an argument swap.